The account presenter is out of step with the rest of the networking code. It still imports its observer, callback and scheduler helpers from an older package, while the other presenters are moving to the shared common.net helpers. Its request chains are written with single-letter calls and fully qualified scheduler lookups that are hard to read, and it still calls the account-cancellation endpoint under an old name. I want it to use the shared helpers, read like ordinary RxJava, and call the service's current cancellation method, so that all presenters build against the same API and stay easy to maintain.

Right now every request method in AccountPresenter, from loadCommInfo and checkAppUpdate through checkUpgrade, the verification-code calls, getCaptcha and loadLogoutInfo, builds the same chain. It takes the ApiService observable and calls .j(io.reactivex.w.a.a()), then .c(RxSchedulers.resultTransformer()), then .e(io.reactivex.o.b.a.a()), and finally .a(new CallbackObserver<>(...)). The helpers come from lib.rx. The single-letter method names and the scheduler accessors are unclear, and nobody can tell from the call site which thread each step runs on. My best reading is that j subscribes on the IO scheduler, c composes the result transformer, e observes on the Android main thread and a subscribes. That is the shape every presenter in this project uses, so I'm fairly confident of it, but it is an inference.

The root need is consistency. DataRequester already uses, and AccountPresenter2 and AccountPresenter3 are moving onto, common.net.CallbackObserver, ResultCallback and RxSchedulers, and their chains use the plain RxJava operators. This presenter still points at lib.rx and at resultTransformer(). Once the shared package is the only one, it won't compile. I'll switch the three imports to common.net and add Schedulers and AndroidSchedulers. Each chain then becomes subscribeOn(Schedulers.io()), compose(RxSchedulers.transformer()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches what the sibling files use exactly, so one reading covers every presenter.

One alternative is to keep the fully qualified scheduler calls and only rename the operators. That would leave the threading intent unreadable, and it would still differ from the other presenters. Another is to write a new local helper that wraps the whole chain. That goes further than needed and would break the symmetry with the other files being edited the same way. I'll keep the operator order exactly as it is now: subscribe on IO before the transformer, and observe on main after it. Everything that touches the view then still runs on the main thread, and the transformer still sees the raw response before the hop.

loadLogoutInfo also calls cancelAccount() on ApiService. The service's method for this is now unsubscribe(), in the same way the other presenters are adopting renamed service methods such as checkLoginBindPhone and isSetParentPassword. I'll call unsubscribe(). It still needs a check that ApiService declares it with an observable of BaseBean<List<LogoutInfo>>, or the callback's generic type won't line up. I also need to confirm that common.net.RxSchedulers.transformer() behaves like the old resultTransformer(). It has to route non-success codes to onFailure with the code, message and bean, because the callbacks here depend on that. Examples are the 10035 branch in the send-code flow and the failure path in loadLogoutInfo, which posts the whole BaseBean. The RxAndroid dependency that AndroidSchedulers needs should be confirmed on the module's classpath too.

I'm leaving the callback bodies alone. That covers the dropped failures in checkAppUpdate, the shadowed code parameter in the verification check, the no-loading behaviour of loadCommInfo, and the differing payload types posted on success and failure. Those behaviours aren't what this task is about, and rewriting them here would hide the mechanical nature of the change.

A test should override the IO and main-thread schedulers with trampoline schedulers through the plugin hooks and stub ApiService. It should then check three things for each method. First, the right service method is invoked, with unsubscribe for loadLogoutInfo. Second, a success response reaches onSuccess and produces the same view events as before. Third, a non-success code reaches onFailure with the code and message intact, including the 10035 case in the send-code path.